The binding class for the Calva RA animation screen holds references to its views and exposes its root, but it cannot be created from a layout. Screens that want this animation have to inflate the layout and look up every child view by hand, and nothing reports clearly when a required view is absent. The class should be able to produce a fully wired binding from an inflater, with or without a parent container, or from a view that already exists. If a required view is missing, it should fail at once with a message naming the missing ID. Several sibling binding classes have the same gap.

Today `AnimationCalvaRaBinding` has its fields and a `getRoot()` that returns `rootView`, and nothing else. There is no way to turn an inflated layout into an instance, so every caller would have to repeat the lookups for the close button, header, confetti sprite, image, content view and reveal animation. I am giving it the same factory surface as the other view bindings: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`. The sibling bindings, including `AnimationCalvaRaBonusBinding`, `AppWallV2ActivityBinding` and `ConfirmEmailDialogBinding`, are getting the same methods, so the pattern stays uniform.

The inflate overload always inflates with `attachToParent` false and then, only when `attachToParent` is true, calls `parent.addView(root)` itself. That way the parent still supplies layout params, and the binding is built from the inflated root rather than from the parent. The layout it inflates is `R.layout.animation_grand_prize`. That name differs from the class name, so I should confirm it is the layout whose IDs match these fields. `bind` uses a labelled `missingId` block and `ViewBindings.findChildViewById` for each of `close_button`, `header`, `confetti_sprite`, `image`, `calva_ra_content` and `reveal_animation`. On the first null it breaks out and throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. The root is cast to `ConstraintLayout`, so a layout with a different root type will fail on the cast. Passing `attachToParent` true with a null parent will also fail, and I leave that to callers.

Tests should check three things. A correctly inflated layout yields a binding whose `getRoot()` is the inflated view. With attach set, the root ends up as a child of the parent. Removing any one of the six IDs throws, and the message names that ID.